Some local names in DrawApplication's interstitial code are hard to read. The per-day cap read from MAX_INTER_PER_DAY is held in a variable called `maxInterstitium`. The AdMob listener's `onAdFailedToLoad` override still takes its parameter as `p0`. Anyone reading the ad-loading logic has to work out what these hold. They should get names that say what they are. The rate-limiting rules, log output and listener behaviour must stay exactly the same.

In `loadInterstitialBase`, the code reads the ad show count for `Utils.ADMOB_INTER`. It reads the daily maximum from `mSP` under `Utils.MAX_INTER_PER_DAY`, defaulting to 5. It treats `mInterstitialShownCount < 2` as the per-launch limit. It requests an ad only when the show count is below the daily maximum, the per-launch check passes, and no interstitial is loaded or loading. The daily maximum sits in `maxInterstitium`, which reads like a typo and hides that it is a count cap. In the AdMob listener, `onAdFailedToLoad(p0: Int)` gives its parameter a placeholder name, though the value is an error code.

I am renaming `maxInterstitium` to `maxInterstitialCount` and `p0` to `errorCode`. Every use changes with it: the comparison, both log strings, and the `super.onAdFailedToLoad` call. Both names are local. The variable lives in one function, and a Kotlin override may rename its parameter, so callers and the AdMob listener contract are unaffected. The per-launch limit of 2 stays hardcoded. I am not moving it to a preference, because that would change behaviour and this task is only about naming.

The same clean-up goes on elsewhere, for `history` to `item` in NewDBManager and `isMine` to `hasPath` in Utils, but those are independent. No test needs new assertions. Existing behaviour should be unchanged: the same load decisions, the same log text, and `mAdMobInterstitialLoaded` still set to false on failure. A compile and a quick run of the interstitial path are enough.